The gift card load-more row has fallen out of step with the shared load-more view holder and the Nitro overlay it drives. The other load-more holders, such as the wallet one, are already moving to the reworked overlay API, but this one still overrides the old loader, payload and shimmer hooks. It also still assigns the overlay type as a property and reads its error title from a defaults holder. Users should still see the same progress, shimmer and error-with-retry states when loading more gift cards, built against the current API.

The holder has three overrides. showLoader builds a fresh NitroOverlayData with a fixed size and progress-bar type. bindPayload handles FILTER_ERROR payloads and other errors: it sets overlayType = 1, mutates the current overlay data through data?.apply, and attaches the dismiss or retry callback. bindShimmerPayload shows a shimmer for SHIMMER payloads and a progress overlay for anything else. The base holder probably now dispatches by state rather than by payload kind, so these hooks need to be bindLoading, bindError and bindData. The bodies keep their logic apart from the overlay changes below; otherwise only the names change. I'll add a short comment on each saying which state it renders.

The overlay changes follow what the wallet holder is doing. Overlay type is set through setOverlayType(1) instead of property assignment, in both the filter-error branch and the generic-error branch. The simple error title in the filter-error branch used NoContentViewDefaults.errorTitle, and that import needs to go. I'll resolve the title directly with ResourceUtils.getString(R.string.something_went_wrong). I still need to confirm that string exists in this module's R and matches the old default text, so that users see the same title. I'll swap the import for ResourceUtils and leave the rest of the imports alone.

The edge cases stay as they are. When the overlay's data is null, setItem still gets null, so no error content is drawn. A null message still becomes an empty string. A non-empty network error message still sets errorType to -1. I also need to check whether anything else still calls the old method names. The wallet holder's messageColor and refreshButtonColor setters are changing too, but this holder doesn't appear to set those. A test should drive each state through the base holder and check three things: the loading state gives the fixed progress overlay, a FILTER_ERROR gives overlay type 1 with the dismiss callback and the something-went-wrong title, and SHIMMER gives the shimmer layout.